Typing a daily goal with decimals, such as "2000.5", in the settings goal dialog is not handled today: the value cannot be parsed as a whole number. It should be refused like empty input, with the dialog kept open, the row unchanged and the stored goal untouched.

In the dialog's positive handler, the only guard is an empty-length check, which sets the null_ error. Otherwise the daily-goal case writes the raw text into value_setting_user_goal first and then calls Integer.parseInt on the trimmed text. For "2000.5" that throws NumberFormatException, which nothing catches. The row has also already been overwritten with text that was never stored. The weight case has the same shape with Float.parseFloat.

I wrap the whole type switch in a try. A parse failure then falls into a catch that sets the same null_ error and leaves the dialog showing. Since the row text is set before the parse, the catch probably has to put the row back to the stored value. On success, both cases show the stored numbers in the chosen unit via convertUnits(). I fold the decimal case into the empty-input test. After "2000.5", it asserts the null_ error, that the dialog is still showing, that the row reads "2000", and that the goal stays 2000.